The debit-notice report (引落通知書) can be filtered by group: a group code, group year and semester on the request. None of our tests cover that path, so a group filter that quietly prints every student would go unnoticed. We need a test showing that with a group chosen, students outside the group are left out. When the group's members have nothing printable, the batch should end in the user-error state rather than produce an empty or unrelated report. The same coverage is being added for the sibling reports (collection summary, receipts daily/monthly, unpaid list), and this report should match them.

The test class has one case, printsTheDebitedChargesPerSubject. It builds a GknoHotpRequest inline for collection 'KH8', unit 'T1', year 2024, target GAKSE, breakdown by cyokmkcd and pull-drop day 2024-05-27. It prints through GknoHotpAppService and checks two lines. The first line is for student G89895 with a 1500/300/1200 breakdown, and the second ends with ",1200,H2,,,500". The fixture is built in a @Before method that registers the g8test user and inserts H_CYRRKTBL and H_CYKMKTBL rows, plus the student and account data behind them.

The group filter on the request, set through setGroupCd, setGroupnnd and setGroupsmk, is not exercised at all. I want a second case that puts one student into a group and prints with that group selected. The obvious candidate is 89896. The new case's expected result rests on my reading that 89896 is a student without a debit account, so I will confirm that in the setUp data before relying on it. If that holds, the group filter leaves nothing to print. I expect the batch to end with state KubunCommon.PROCESSSTATE_USERERROR, read through BatchTestSupport.waitForEnd(batchId).getBatjyokn(). That result tells me two things: the filter really narrowed the population, because without it 89895 would have printed, and the no-data path is reported as a user error, not as a silent empty output.

Once there are two tests, a per-test @Before becomes a problem. setUp inserts rows with fixed keys. Running it again before the second test would probably fail on duplicate keys, or at least pile up duplicate charge rows and change the amounts. Deleting the data after each test is another option, but it means writing teardown SQL for every table touched. The sibling tests for GknoGnsp, GknoSngp and GknoMnop are all switching to a static @BeforeClass setUp, so I do the same here and build the fixture once per class. That forces setUp to become static. It already only uses static constants and static GaknoTestSupport calls, so nothing else needs to move.

With a shared fixture, test order starts to matter. The group case inserts its own GKGRPTBL and GKGKGTBL rows ('GR898', 2024, '1'), and those rows stay for any test that runs after it. The first test sets no group, so group membership should probably not affect it. It should still pass whichever runs first, and I will keep that in mind if more cases are added. I put the group rows inside the group test rather than the shared setUp, which follows the siblings and keeps the first test's preconditions unchanged.

To avoid copying the seven request fields, I pull request construction into a private helper that returns a fresh GknoHotpRequest. The first test then calls print on the helper's result and keeps exactly its current assertions. The group test takes the same request and adds the three group fields. The sibling classes use the same split between a request builder and the print call.

The imports change to match: BeforeClass replaces Before, and KubunCommon is added for the expected process state. The new test should pin down the user-error end state for a group whose members have no debit account. The existing test keeps pinning the full line contents for the unfiltered print, so together they show the filter both works and is off by default.